The fake IM backend now starts with seed groups, including "@TGS#group1" (技术部交流群). Tests that still create that group themselves duplicate or conflict with the seed. The add-members test should use the seeded group, yet still have a non-member to add, so its member-list assertion stays meaningful.

Today addedMembersShowInTheGroupsMemberList logs in as 10001 and calls createGroup for "@TGS#group1" before opening SelectPoepleActivity with flag "add". With the group seeded, that call probably clashes with the existing group or quietly does nothing. Just dropping it is not enough either. The seed group likely already counts 10003 (王强) as a member, as the other tests that stop inviting 10003 and 10004 imply. Then "adding" him would prove nothing. So I log in as 10003 and have him quitGroup "@TGS#group1". That keeps the seed intact for everything else and leaves one real candidate to add back.

Alongside this, the other tests drop their own createGroup and inviteUserToGroup setup, along with the Arrays imports that only that setup used. The QR join test moves to seed group "@TGS#group2" with its owner 10002 and member count 3. The test here should still pin down that the re-added member shows in the group's member list. The rest of the test probably still needs a check that it acts as someone allowed to add members after the quit.